In the big-V comment list, rows show wrong indicators after scrolling. A comment's time can stay hidden, and the VIP, battle level or battle king icons can appear on users who don't have them. Each row should show only what its own comment data says.

This is a RecyclerView ViewHolder, so each bind reuses a view that may still carry state from an earlier item. Today commentTime is only ever set to INVISIBLE when both postedAt and dateCreated are zero, and nothing sets it back. After one timeless comment binds, the holder keeps its time hidden for every later comment. vipIcon works the same way: it is shown for VIP users and never hidden for others. battleLevelIcon and battleKingIcon are probably only shown further down in the badge handling, so they leak between rows too. zinerIcon and pickerIcon are already reset with gone() before the badges are read.

I follow that existing pattern. I reset first, then apply the data: commentTime becomes VISIBLE before the zero checks, vipIcon gets an else branch with gone(), and the two battle icons go gone() next to the ziner and picker resets. I still need to check that the badge loop is what shows the battle icons. A test should bind a timeless non-VIP item after a VIP item with battle badges, then check the time and the icons.